The restaurant menu screen can't show category, sub-category or dish names, or dish prices. The menu response model doesn't read those fields, so they are always empty. Dish quantities also can't be updated from the screen after a cart change. The menu needs to show readable names and prices and keep each dish's cart quantity current as the member adds or removes items.

The menu response model already parses ids, vendor ids, cart quantity and a selected flag on categories, sub-categories and products. It has no fields for the human-readable parts. The new category-list adapter and the search bottom sheet both need a dish's name to render rows and filter by search text, and a price to display. With no mapping for restaurant_category_name, restaurant_sub_category_name, restaurant_product_name and restaurant_product_price, Gson silently drops those keys. I'll add an @Expose/@SerializedName field with a getter for each, following the pattern the class already uses. Price stays a String, matching how cartQuantity and the other numeric-looking values are held, so nothing parses it here.

The adapter says the product "carries its new quantity" when the listener fires, so RestaurantProduct needs a setter for cartQuantity. A getter probably exists already, but that still needs a look. Missing keys will leave the new fields null, and callers must handle that. A Gson round-trip test should check that each new key lands in the right getter and that setCartQuantity changes what the getter returns.